The beauty-home schedule entries are modeled by a class with a generic name, ResponseData, which says nothing about what it holds. Each entry is a user's schedule detail: medical part, hospital, plan id and a list of planned dates. The schedule model should carry a name that reflects this. The diary list binder, the nested plan adapter, the hospital click handler and the home info container should all refer to it consistently, with no change in behavior.

Right now BeautyHomeInfo deserializes the "schedule" JSON array into ArrayList<ResponseData>. BeautyDiaryItemBinder casts each item to ResponseData to read the medical part, hospital name and plan list. It casts again to pull getMyPlanId() when opening UserMyBeautyDiaryDetailActivity. BeautyDiaryItemAdapter takes ResponseData.PlanVO items, and HospitalClickListener case 10 casts its payload to ResponseData to get the hospital id. The name is the whole problem. It reads like a generic wrapper, not a schedule detail, so I'm renaming the type to MyScheduleDetailVO.

It is a pure rename. Every cast and generic parameter has to move together, because the adapters work on plain Object items. A cast I miss would no longer compile, so I'll search the project for any remaining ResponseData references. The @SerializedName("schedule") key stays the same, and deserialization depends only on field names inside the class, so the JSON mapping is unaffected. The null-to-empty handling for the plan list in bindItem stays as it is. A test should deserialize a sample home payload and check that the schedules list and its PlanVO entries come out as the renamed type with the same values as before.